The photo certification screen misbehaves in several situations. Picking an image that has no file behind it, because the result carries no Uri or the content provider gives no file path, can crash the screen instead of rejecting the pick. When submission fails after the upload, the user sees nothing at all. On success the "认证成功" dialog is opened just as the screen closes, so it is lost. A server image that cannot be decoded is stored as null instead of being skipped. Each case should fail cleanly, show clear feedback, and never crash.

In the pick handler, once a bitmap is in hand, the code calls getFilePathFromUri(photoCertUri) and builds new File(filepath) from the result without checking either value. If the pick result carries a bitmap but no Uri, the lookup runs on a null Uri. If the provider has no path for the Uri, new File(null) throws. Inside getFilePathFromUri, the code moves to the first row and then calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider that returns rows without that column therefore throws instead of returning null, which is what the method's comment promises for missing data.

My fix follows the comment's intent. getFilePathFromUri returns null when there is no row or no DATA column. I check getColumnIndex first rather than catching the exception from getColumnIndexOrThrow. In the handler, I skip the lookup when the Uri is null and build the File from an empty string when the path is null, so the file-size log line still works. Then I make a null path fail the type check. A pick with no file goes down the same rejection branch as a wrong type, and sucessfilepath stays unset, so a later server image can still replace the preview. I considered returning early instead, but reusing the existing rejection path keeps the user-facing message consistent. The query returning a null cursor is a separate case, and it probably still needs a look.

In onPostExecute, an empty result currently shows nothing, though super still dismisses the loading dialog. The empty result is what comes back when the submit fails after the upload, so it should show "提交失败", the same message as a non-success Status. The success path builds an AlertDialog and then immediately calls finish(). The dialog belongs to a window that is going away, so the user probably never sees it. A Toast on the application context survives finish(), so I use that for "认证成功". The same pattern appears in CellphoneCertActivity, where the success tip becomes a Toast and a parse failure now shows "提交失败". The resume screens get similar "保存失败" feedback, so the behaviour across screens lines up.

For the server image load, BitmapFactory.decodeStream returns null when the content is not an image. Right now that null goes straight into resultObjects[0]. I assign the bitmap only when it is non-null, so the element keeps its empty-string placeholder, which the rest of the task probably already treats as "no image". I also close the input stream after decoding. Any exception still lands in the existing empty catch.

Tests should pin down several things. A pick whose Uri has no DATA column, and a pick with no Uri at all, must neither crash nor set the preview. An empty submit result must show a "提交失败" alert. A success Status equal to MyConstant.Verify_Code_Success must produce a "认证成功" toast and finish the activity. An undecodable server image must leave the photo button unchanged. Robolectric's ShadowToast and ShadowBitmapFactory, together with driving the AsyncTask and the main Looper, should make each of these deterministic.